The screen action handler does not build against the current fragment. Deeplink taps reach for a view model the fragment does not expose. URL taps use a browser launcher the fragment probably does not have. The chat item handler is handed over in a form the callee probably rejects. Deeplink and URL actions should work again.

Today the handler reads `detailViewModelLazy` off the fragment and casts it to `MainViewModel`. It also launches URLs through `fragment.browserLauncher` with a `BrowserRequest`. The fragment only has a private `detailViewModel` backed by `sharedViewModel()`, and it probably offers no browser launcher at all. I'll make `detailViewModel` visible on `BelviViaFragment` and call `handleDeepLink` on it directly. That is already typed as `MainViewModel`, so the cast goes away. For URLs, I won't add a launcher to the fragment just for this one call site. The simpler path is to open the link from the fragment's context with the existing `openUrl` extension, and I'll note why at that spot. The `let` blocks still skip a null `value`.

The chat upload call currently receives an `ItemActionHandler` instance. The parameter there probably expects a function type, so I'll wrap it in a lambda that forwards its argument to the handler. That keeps the handler's behaviour the same. A test should check three things: a deeplink target reaches `handleDeepLink` with the same string, a url target opens that URL, and a null value does nothing.